When several request threads write transaction log lines at the same time, the timestamp at the start of each line can come out garbled or wrong, and formatting can sometimes throw. Both transcation entry points should produce a correct timestamp on every line no matter how many threads call them at once. Operators parse these pipe-delimited lines, so a bad timestamp breaks downstream tooling.

Both transcation overloads format the current time with one shared static SimpleDateFormat, FORMAT, before they hand the fields to logging. SimpleDateFormat keeps mutable calendar state inside it, so threads formatting at the same moment can interleave and yield mixed-up dates or exceptions. That explains the corrupt "at" field when traffic is concurrent. I could switch to a thread-safe formatter or a ThreadLocal. The smallest change that leaves the output format and the Locale.KOREA pattern exactly as they are is to make both static transcation methods synchronized. That serializes every use of FORMAT, since those two methods are the only places that call it. The cost is that concurrent logging callers take turns, which is probably acceptable for a single log line. I'm adding a comment on FORMAT saying it isn't thread-safe and may only be used inside the synchronized methods, so a future caller doesn't use it outside the lock.

A test should start several threads together, each calling transcation hundreds of times. It should capture the emitted lines and check that no thread failed. It should then parse the first field of every line back with the same pattern and confirm each one is a valid date. It should also check that the expected number of lines came out intact, with no interleaving.